The audio helper class is hard to read. In updateVolume, the two saved preference values are held in locals called volu1 and volu2, so a reader has to trace them back to the "musicProgress" and "ringProgress" keys to tell which is which. The private lazy getter for the background-music player is named getsMusicPlayer, which reads like a typo next to its sibling getSound. I want these names to say what they hold or return. The class should behave exactly as it does now, so future changes to volume handling are less error-prone.

Right now updateVolume reads two integers from SharedManager under the keys "musicProgress" and "ringProgress", each defaulting to 80. It stores them in volu1 and volu2 and scales the current stream volume by each one. The music value ends up in currentMusic and the ring value in currentRing. The log line already labels them "musicProgress:" and "ringProgress:", so the code itself already uses those names for these values. The local names are the only place that hides the meaning. That makes it easy to swap them by accident in the two formulas, which differ only in the stream, the progress value and the divisor.

The second problem is the private static accessor getsMusicPlayer. It lazily builds sMusicPlayer from sContext. The stray "s" probably leaked from the field prefix into the method name. The sound side already uses getSound, so getMusicPlayer is the natural match. This is a private method, so every caller should be within this class. Still, I'll search the project for getsMusicPlayer before I rename it. Reflection or some odd reference could exist elsewhere, and other changed files may touch related names.

I'm choosing a plain rename over restructuring. I could pull the volume math into a helper that takes a stream type and a progress key. That would remove the duplicated computation, but it changes the shape of the code more than this cleanup warrants and makes review harder. Renaming the locals to musicProgress and ringProgress, the same as their preference keys, keeps the formulas visibly parallel. It also makes a mismatch between a key and its stream obvious.

The call sites to update are preloadBackgroundMusic, playBackgroundMusic, resumeBackgroundMusic, pauseBackgroundMusic, stopBackgroundMusic, rewindBackgroundMusic, willPlayBackgroundMusic, isBackgroundMusicPlaying, getBackgroundMusicVolume, setBackgroundMusicVolume and end. All of them delegate to the lazily created player, so each one has to switch to the new name or the class won't compile. The lazy-init body itself stays as it is: a null check, then construction with sContext. The log string keeps its exact text. Only the variables concatenated into it change name, so log output is unchanged.

I also need to make sure nothing changes by accident. The new local names must not shadow any static field with the same name in this class. The updateVolume context shown doesn't suggest one exists, but I'll check the top of the class. The casts to int and the 0.01f factor stay, so the float results for currentMusic and currentRing are bit-for-bit the same. The order of operations stays too: the stream volume, times progress, times 0.01f, divided by max volume.

Tests only need to show that behaviour is preserved. For given stream volumes and stored progress values, updateVolume should still produce the same currentMusic and currentRing. That means the music volume is scaled by "musicProgress" over the STREAM_MUSIC max, and the ring volume by "ringProgress" over the STREAM_RING max. The background player should also receive currentMusic. The background-music wrappers should still forward to a single lazily created MusicPlayer instance. Compiling the class is the main check for the accessor rename.